When a unique item in the flag web service request has no business unit, it can be flagged using the previous item's unique-item ID instead of being left unflagged. Each item should be judged on its own data, so a missing business unit never carries over a match from an earlier item.

Inside the per-item loop, buID is reset to 0 before each item, and the lookup by business unit code runs only when there is no error yet and the item has a business unit. uiID, however, is set only inside the buID > 0 branch. When an item has no business unit, the lookup is skipped and uiID keeps whatever the previous iteration left. That is 0 for the first item but a real ID for later ones, so the item gets wrongly tied to another item's record. The existing comment even documents this carry-over.

The smallest fix is to reset uiID to 0 next to the buID reset, so every item starts clean. I'll also update the comment to say uiID now stays 0 and the item isn't flagged. I could reset it inside the else of the buID check instead, but resetting at the top of each iteration also covers items that end with an error code. A test should send a valid item followed by one without a business unit and assert that the second is not flagged.